LazyItemLambda, the shared item-content lambda for lazy lists, still extends `lambdas.Lambda` and returns `basics.Unit.INSTANCE` from each of its three branches. Neighbouring classes now build on the standard Kotlin runtime types. This class should do the same, so the codebase uses one consistent set of lambda and unit types. Rendering behaviour must stay unchanged.

LazyItemLambda extends `lambdas.Lambda`, implements `functions.ComposeFunction4`, and picks its body by `kind`. Kinds 0 and 1 render ranking entries in a box, and any other value renders a favourite group row through `UiHelper.syviBexItem`. Each branch returns `basics.Unit.INSTANCE` after closing its composer groups. It is unclear why these package names look the way they do. Related classes such as SafeListInvoker, ConstraintRunnable and ItemContentLambda are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so leaving this class on the old types would split the codebase across two parallel runtimes. Callers expecting the Kotlin unit instance could then compare against a different object.

I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` in all three branches. I'm keeping `functions.ComposeFunction4` for now. ItemContentLambda went further, to `kotlin.jvm.functions.Function4` with an `invoke` method, but changing the interface here could break whoever calls this lambda, and that needs a separate look. The composer start/end pairs stay untouched. A test should invoke each kind and check that the result is identical to `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.internal.Lambda`.